Rebuilding or filtering the hardware-configuration diagram editor's palette can fail. The loop over drawers and stacks breaks when entries are added or removed during the walk. The palette should be processed fully and reliably, without concurrent-modification failures or skipped entries.

The editor walks each PaletteDrawer's children by index, and for each PaletteStack it iterates that stack's children with an enhanced for loop. Both loops run directly on the live lists returned by getChildren(). The loop body probably adds, removes or moves palette entries in those same containers. The enhanced for over the stack's list would then throw a ConcurrentModificationException. The index loop over the drawer's list would silently skip or repeat entries as positions shift. Snapshotting each list into a new ArrayList before looping removes both problems, and the changes still reach the real drawer and stack.

Other options were to collect the changes and apply them after the loop, or to iterate backwards. Both touch more of the body, and I have not confirmed every kind of change it makes. A copy is cheap because palettes are small. The catch is that entries added mid-walk are not visited in this pass. I still need to check that nothing relies on that. A test should change a stack and a drawer during the walk and assert there is no exception and every original entry is handled once.